Two problems in the file upload controller. Downloading an attachment by id is supposed to redirect the browser to the file's storage URL, but clients instead receive the literal text "redirect:" followed by the URL, so downloads never start. Separately, upload opens a stream on the uploaded file to detect its type and never closes it. Downloads should truly redirect, and upload should release the stream.

The download method looks up the file record, returns an empty string when it is null, and otherwise returns "redirect:" plus f.getFullOssUrl(). The class is a @RestController, so the returned String goes out as the response body instead of being read as a view name. Spring never resolves the "redirect:" prefix here, and the client just sees text. To keep the method's signature and its empty-string result for a missing file, I take the current response from RequestContextHolder through ServletRequestAttributes and call sendRedirect with the full OSS URL, then return null so nothing else is written. Adding an HttpServletResponse parameter or switching the return type to ResponseEntity or RedirectView would also work, but each changes the signature that callers and any mappings rely on. If sendRedirect throws an IOException, I log it with the fileid rather than failing the request.

In upload, FileTypeUtil.getType reads from fileData.getInputStream() and the stream is left open. I'll open it in a try-with-resources block, which needs the java.io.InputStream import, and assign the detected type inside it. The supported-type check afterwards keeps its logic. Tests should check that a download for a known id answers with a redirect whose Location is the full OSS URL, that an unknown id still yields an empty body, and that uploads of supported and unsupported types behave as before.